Saving watch progress to Supabase writes rows that no longer match the backend schema. The watch_history table now expects profile, content, percent, seconds and event-type columns instead of the old user/media/progress/duration/last_position/action names. Content items and the "watched" activity entry are also missing who created them and what they refer to. Progress saving and the activity feed need to line up with the current tables again.

Today SaveWatchHistoryToSupabaseAction builds a SupabaseWatchHistory with user_id, media_id, progress, duration, last_position and action. The watch_history table now uses profile_id, content_id, progress_percent, duration_seconds, last_position_seconds and event_type. Upserting the old shape against it probably fails. The failure is logged and swallowed, so history quietly stops syncing. I'll rename the record fields to the new columns, which means the SupabaseWatchHistory class itself has to change alongside. The values stay the same: currentUser.id, mediaIdForRecord, episodeIdForRecord, progressVal, totalDurationSec, watchedSec and "play". The historyId derivation and the loadWatchHistoryFromSupabase reload stay as they are.

The content-item and social-activity helpers are widening as well. upsertContentItem now takes currentUser plus a trailing string, which I pass as empty in all three branches: parent series, orphaned episode and plain item. The activity logger takes the user, the action, a target id, a roomId and a message. I'll pass mediaIdForRecord as the target so episode watches point at the parent series. That matches the favourites sync, which passes remoteId, and there is no room, so roomId is empty. The favourites file needs the same updates. A test should save progress and then read watch_history filtered by profile_id, checking content_id and the seconds columns. It should also cover an episode whose series is found, so content_id is the series and episode_id is set.